The Restaurant model has misleading accessor names. getHoursId() actually returns the server's current day, set through setServerCurrentDay. getId() returns a QuickBlox identifier, set through setQuickBloxId. Callers such as the fragment that builds the working, bar and take-out hours lists read as if they pass an hours ID. The accessors should be renamed to match what they hold, with behaviour unchanged.

Right now the Restaurant model stores the value from setServerCurrentDay in a field called hoursId and returns it through getHoursId. The fragment passes that value as the third argument to each HoursAdapter it builds. There are three: the working-hours list, the bar-hours list and the take-out list. Anyone reading the fragment would assume the adapter gets some hours record ID, when it really gets the current day, which the adapter probably uses to pick out today's row. The same problem affects id and getId, which actually carry the QuickBlox identifier from setQuickBloxId.

I'll rename the fields and getters to currentDay/getCurrentDay and quickBloxId/getQuickBloxId. I'm not adding new accessors next to the old ones, because leaving both would keep the ambiguity alive. Since this is a pure rename, the compiler will point to every caller. That includes the three HoursAdapter constructions here and the two setSelectedRestaurantName calls in MenuLoadTask. The setter names already say the right thing, so they stay. Behaviour shouldn't change. A test should check that the value given to setServerCurrentDay comes back from getCurrentDay, and that each hours adapter still gets that same day value.